Several local and field names in the expandable index screen give no hint of what they hold. One is a Boolean called `bollvalue` that decides whether expanding one group collapses the others. Others are `adRequest1`, the exit dialog buttons `midd` and `exitbtn`, and listener parameters named `paramAnonymousView`. A reader has to trace each one to learn its meaning, and the button names do not match the layout ids `later` and `never`. The names should state their purpose, in line with the same cleanup across the other activities. Behaviour must not change at all.

The index activity keeps a private Boolean field, now `bollvalue`, that starts as true. The `onGroupExpand` listener reads it. When it is true, expanding a group loops over `arrayAdapter.getGroupCount()` and collapses every other group, which makes the list behave as an accordion. The search toggle sets it to false before `expandAll()` so every filtered group can stay open. Closing the search sets it back to true, and so does the child click path before it starts the detail activity. The comments near these spots already say "accordion", but the field name does not, so the comments have to carry a meaning the identifier should carry itself.

I'm renaming the field to `accordionMode`. I'm keeping its type as the boxed `Boolean` and its initial value of true, because changing either goes beyond a rename. Every assignment and the read in `onGroupExpand` switch to the new name. The comments that mention the field by name also need updating, or they will point at something that no longer exists. Those are the one inside `onGroupExpand`, the note about both branches recording the arrow bookmark, and the Javadoc on `expandAll()`. An inverted name such as "searchOpen" was an option, but the flag is also reset when leaving for the detail screen, not only when the search closes. What it actually controls is the collapsing behaviour, so I name it after that.

In `onCreate` the interstitial request is called `adRequest1`. The numeral suggests other requests exist here, and they don't. `interstitialRequest` says what it is for. The favourites list activity has the same pattern with `adRequest2`, and I'm renaming that one the same way so the two screens read alike. The same pass also tidies names in other classes: `counte` becomes `count`, `shareMsg1` becomes `shareMsg`, plus a splash constant, the JSON parser names and the filtered prophet copy in the adapter. None of those touch this file.

In the exit dialog, the button bound to `R.id.later` is called `midd`, and the one bound to `R.id.never` is called `exitbtn`. That second name is misleading, because it suggests it exits the app when it is the "never" choice. I'm renaming them `laterbtn` and `neverbtn` to follow the ids, and leaving `rate` alone since it is already clear. The anonymous `OnClickListener` parameters become `v`, the usual Android name. None of the listener bodies read the parameter, so the rename can't shadow or capture anything.

For edge cases, I need every use of the old names renamed, or the build will fail. A name that happens to exist elsewhere in scope could also silently bind to the wrong thing. `accordionMode`, `interstitialRequest`, `laterbtn` and `neverbtn` should be new in this class, but I'll confirm there is no existing field or local with those names. Whether anything else reads `bollvalue` reflectively or through another class is worth a quick search. It's private, so probably not.

There is no logic to test, but the behaviour should be checked to be unchanged. Expanding a group with search closed should still collapse the others. Opening search should expand every group and keep them open. Closing search or opening a child should bring back accordion behaviour. The three exit dialog buttons should still store the same settings and dismiss as before. A clean compile plus a manual run through these flows covers it.